Events go wrong after editing. An event set for 14:30 to 15:30 reopens showing 02:30 and 03:30, and saving it unchanged moves it into the morning. Afternoon times picked in the time picker are not kept either. The start-before-end check only runs when the all-day box is ticked. Several other parts of the event form also fail. Links with a title don't go into the description properly. Small files are rejected as empty, and file names without an extension break. A replaced attachment is never uploaded, and the past-date warning is meant to appear on this screen. Events should keep their times when edited.

The event times are the main problem. The edit path fills startTimeTV and endtimeTV with the "hh:mm" pattern. That is a 12-hour clock without an AM/PM marker, so 14:30 shows as "02:30". Whatever later reads those TextViews treats it as morning. The time picker callback has a matching fault. It sets Calendar.HOUR on startdate_time and endate_time, and HOUR is also the 12-hour field, so the picker's 0–23 value is counted from whichever half of the day the calendar was already in. I am moving both to the 24-hour forms: "HH:mm" for display and HOUR_OF_DAY for the calendar. I could keep "hh" and add a marker instead, but the request values are numeric and the picker works in 24-hour values, so the 24-hour form keeps everything in one convention.

That change affects the all-day detection. It currently treats both times reading "12:00" as all-day, which relies on midnight showing as 12 under "hh". Under "HH", midnight shows as "00:00", so the comparison and its comment change to match. Otherwise every all-day event would stop being recognised, and a genuine noon-to-noon event would still be mistaken for one.

The date-order check on submit starts with allday.isChecked(), so a timed event whose start is after its end gets through. I am removing that condition. The null checks above it already cover missing dates.

The link dialog has a validation written as !(nonEmpty || valid), which only rejects a URL that is both empty and invalid. It should be &&. When a link is accepted, only a linkUrl with the cursor index is recorded. The title is never written into message_event, yet getDescriptionLinkadded cuts the text at that index expecting the title to be there. So I am inserting the title at text_length before recording the link. Links are spliced in the order they were added, so I am also pushing the index to at least the end of the previous link, which stops a later link from landing inside or before an earlier one. In getDescriptionLinkadded, the first-link branch sets afterFix to empty even when that link is the only one. That drops the trailing text, so that branch should apply only when more than one link exists.

There are a few smaller fixes. The empty-file check compares whole KiB, so anything under 1024 bytes counts as empty; it should check bytes, and the 20480 KiB limit stays as it is. A file name without a dot gives a lastIndexOf of -1, and the substring then throws, so I fall back to the whole name and an empty extension. The past-date snackbar is anchored to TaskViewScreen.mainLayout, which belongs to another screen and is probably not usable here, so I anchor it to this screen's title. On update, when the first attachment's id differs from the stored attachment, the code only sends attachment_delete_id and never uploads the replacement. I am adding it as event_file, but only when the local file is present and is a real file. The accessor pair getFile and getFilename is unclear, so I need to check which one returns the File.

The test should create an event from 14:30 to 15:30 and confirm the stored start ends in " 14:30:00". Then it should open it through the feed menu's Edit, save it unchanged, and assert that the start still ends in 14:30:00 and the end in 15:30:00. That covers both the display pattern and the HOUR_OF_DAY setter, since saving round-trips through both.